The add-news form binding still calls into an app-local `BindingAdapters` helper for text get/set, text watchers and min/max length rules. It casts its included progress bar to `ProgressBarLayoutBinding`. Its three word-count watchers call a helper, `b.x.j_2.d`, whose meaning is unclear.

The sibling form bindings (login, change password, profile edit) are moving to the stock data-binding text adapter, the validation library's length bindings, and the shared progress-bar binding. This form should do the same so the bindings stay consistent and keep compiling.

Behaviour should not change. The form should keep the same two-way text, the same length limits and the same "length/limit" counters.

Today this binding depends on `app.binding.BindingAdapters` for its text get/set, watchers and length rules. The three inverse listeners (`detailAttrChanged`, `headerAttrChanged`, `subHeaderAttrChanged`) read the field with `getTextString` and push the value into `vm.article`. In `executeBindings`, the `0x10` branch sets the submit click listener and applies max/min lengths:
- `nameInput`: 3000 max, 50 min
- `emailInput`: 250 max, 10 min
- `passwordInput`: 500 max, 10 min

The `0x18` branch sets each field's text from the view model and attaches the watchers. The included progress bar is cast to `ProgressBarLayoutBinding`, both in the constructor arguments and in the field-change switch.

The counters need the most care. Each watcher appends `b.x.j_2.d(s).length()`, then "/" and the view model's limit. It is unclear what that helper does from its name, and the Javadoc even describes the length in terms of it. The counter appears to report a trimmed length, so I'll state that directly with `kotlin.text.StringsKt.trim` and reword the comment to match. The example "42/250" stays valid.

The root need is alignment. The login, change-password and profile-edit bindings are already switching to `TextViewBindingAdapter` from androidx and `LengthBindings` from the ilhasoft validation library, and the progress bar is being typed as `ProgressBarBinding` elsewhere. Keeping a private `BindingAdapters` path in just this file would leave two adapter sets to maintain. The mapping is one-to-one:
- `getTextString`, `setText` and `setTextWatcher` go to `TextViewBindingAdapter`.
- `setMaxLength`/`setMinLength` become `bindingMaxLength`/`bindingMinLength`.

The argument shape stays the same: the view, the numeric limit, a null message and `false`. I could instead have `BindingAdapters` delegate to the library and leave this file alone. That keeps an indirection nobody else uses once the siblings move, so I'd rather call the library directly, as the others do.

Edge cases:
- The `0x18` branch passes null text when there is no article. `TextViewBindingAdapter.setText` should handle null, but that is worth confirming.
- `StringsKt.trim` on a null `CharSequence` would throw. Text-change callbacks normally deliver a non-null `s`, but I'll keep it in mind.
- I need to check that the library's `bindingMaxLength`/`bindingMinLength` treat the null message and `false` flag the way the old helpers did. Otherwise error display on the three fields could shift.
- The dirty-flag masks (`0x10`, `0x18`, `0x1a`) stay as they are, so update timing does not change.

Beyond this file, `AbstractRegisterBinding` probably declares the progress-bar field with the old type, so it has to take `ProgressBarBinding`. The included layout's binding class must exist under that name. The `app.binding.BindingAdapters` import goes away; once no caller remains, that helper can probably be deleted, but I'll check for other users first. The validation library has to be a dependency of the module, which the sibling bindings already seem to assume.

A test should pin down:
- Typing into each field updates the matching `NewsArticle` property through the inverse listeners.
- Setting a view-model value fills the field.
- Each counter shows the trimmed length over its limit; for example, text with surrounding spaces should count only the inner characters.
- The six length rules still reject too-short and too-long input at the same bounds.
- The progress bar still binds to this parent.